Confirming the delete dialog on the saved cart detail screen should remove the cart through the app's shared cart-deletion flow, not a screen-specific call. That keeps its behaviour consistent with other cart deletions, and the work should be scoped to the screen's view model.

Today `SavedCartDeleteCallback.onResult` checks for `Activity.RESULT_OK`. It reads the id from `cartRepository.basketLiveData.value` and, if both the basket and its id are non-null, calls `activity.viewModel.deleteCart(it)`. I want that branch to build a `DeleteCartAction` from the view model and the id, and run its `execute()` inside `viewModelScope.launch`. The action probably exposes a suspending `execute`, which is why it needs a coroutine scope.

I pick `viewModelScope` over an activity lifecycle scope or a global scope. The deletion then survives configuration changes but is cancelled when the view model is cleared. The guards stay exactly as they are: on cancel, or when the basket or its id is null, nothing happens.

I still need to check whether `deleteCart` on the view model has other callers, or whether it can go. I also need to confirm how the action reports errors or progress back through the view model.

A test should pin down three things:
- With `RESULT_OK` and a basket id present, exactly one deletion runs, for that id.
- A non-OK result triggers no deletion.
- A null basket or null id triggers no deletion.